Callback parameter names in ProductAddActivity are vague or misleading. The param-adapter callback calls its selected string "bean", and the close-button handler uses "arg0". Rename them so readers can tell what each argument holds, with no change in behaviour. This matches the naming cleanup under way in other shop screens.

In ProductAddActivity, the OnClickLisetener<String> passed to ProductParamAdapter receives the row index as state and the chosen string as bean. The comment even says "bean为选中的值" ("bean is the selected value"). It is a plain String, not a bean, and it goes into setcName on the matching canshu entry. The img_top click listener uses the placeholder name arg0 for its View. Neither name tells a reader what the argument is. I am renaming bean to value, updating the comment to match, and renaming arg0 to view.

These are local renames only. The method signatures, the types, and the calls to setcName, setText and notifyDataSetChanged stay as they are, so behaviour does not change. The same cleanup is happening in the search, shop, cart and order screens. It uses names like state, code, flag, result and parent, so I keep this file consistent with those. No test is needed beyond checking that it compiles.